The action callback that the ACO and academic calendar feature activities pass to their screens does nothing today, so the feature's exit action leaves the user stuck in the activity. The callback should close the activity, the same way the exit does for the other Sofia feature activities.

Right now ActivityAction.invoke ignores the action and returns Unit. Nothing uses the stored activity, so any exit the screen reports is dropped. The fix is to cast activity to android.app.Activity and call finish() before returning. That matches how activitycallbacks.ActivityCallback serves the other Sofia feature activities. The kind field is still not read, so kinds 1 and 17 behave the same. I am not branching on the action value because the callers only hand it over as the exit. One edge case: the cast assumes the callers in ScreenContent always store a real Activity in that slot. I should confirm that.

The interface also moves from kotlin.jvm.functions.Function1 to the functions.Function1 name, which is the type its consumers cast to. This follows ForwardingFunction and AssignmentNavContent. Since AcoScreens now passes onAction into ComposableScreenLambda case 0, the dashboard probably casts it under that name. A test should check that invoking the callback finishes the activity and returns Unit.INSTANCE.